The banner ad controller no longer builds against the app's current ad library. It still points at the old banner class, its builder, and the old refresh-delay settings object. It reads the banner's size, view, default unit id and banner size through old accessor methods, one of which has an unclear name. Its failure callback also does not accept a missing error message. The controller should work against the current banner API while keeping its behaviour: size the container to the ad, fall back on failure, and retry on schedule. Other ad code also needs to be able to trigger its fallback.

Today the controller imports AdmobBanner from ads.manager.banner.admob and RefreshConfig from ads.manager.util. When it schedules a refresh, it reads refreshDelay from RefreshConfig.getTimeoutMillis(). When it shows an AdMob banner, it sets the container height from getSize()?.resolve()?.a(context)!!, where a is an unclear name that evidently gives the height in pixels. It then adds getView() to the container and calls load(). loadAdmobBanner defaults its arguments to AdmobBanner.getDefaultAdUnitId() and BannerSize.getBanner(), builds through AdMobBannerBuilder, and overrides onAdFailedToLoad with a non-null String message.

The banner now lives in app.ads.banner.admob as AdMobBanner and exposes Kotlin-style properties: size, view, adUnitId, and a nested Builder. I import it under the alias AdmobBanner so that the casts, the field type and the rest of the file keep their names, and only the call sites change. The height becomes size.resolve().getHeightInPixels(context). The new size appears to be non-null, so the safe calls and the !! go away. Because of that, the comment saying a null size throws and triggers the fallback probably no longer describes a real path and needs a look.

The refresh delay comes from AdTimeout.TIMEOUT_MILLIS in app.util2, where NetworkUtils already lives. I keep the assignment inside the schedule path, but the value is now a fixed constant. The comment above it still talks about picking up RefreshConfig changes on the next retry, so I should reword or check it rather than let it mislead.

The failure callback takes message as String?, matching the other controllers that are moving the same way. The base AdListener in ads.manager is written in Java, so its String parameter is a platform type, and a nullable override is the honest choice. Nothing in this handler dereferences message; it only passes it to super and logs errorCode, so a null message is fine. I also make handleFailure public. It stays the single place that decides between promo items for types 0 and 1 and a native ad otherwise, and other ad code probably needs to call it directly. The callers that need this still need a look.

A test should check several things. The container height equals the resolved banner height in pixels. The AdMob view is added and load() is called. refreshDelay equals the timeout constant after scheduling. The default id and size come from the new properties. A failed load with a null message still logs ERROR_CODE and runs the fallback without crashing.